The pause control does not work with the scene2d UI classes we build against. Its code sets pause icon images (the normal and pressed pause sprites) on a plain button style, but in this UI library icon images belong to the image-button variant. So the pause control fails to build, or at best never draws its icon. I want the pause control to show the normal pause icon and swap to the pressed icon when the pause button is pressed or disabled, while keeping its background and pause behaviour as they are.

Right now `PauseScreen` extends scene2d's `Button`. Its level constructor passes a fresh `Button.ButtonStyle` to the style constructor. After that, `showPressedPauseButton`, `restorePauseButton` and the setup block cast `getStyle()` to `ButtonStyle` and assign `imageUp` and `imageDown`, plus `up` and `down` for the background. A plain `ButtonStyle` in libgdx's scene2d has only the background drawables (up, down, checked and so on). The icon fields live on `ImageButton.ImageButtonStyle`. So the image assignments probably do not compile. Even if they did, a plain `Button` has no child image to draw from them. That mismatch is the whole problem.

The fix that matches the fields the code already uses is to make the class extend `ImageButton`. Its style constructor then takes an `ImageButton.ImageButtonStyle`, the level constructor creates one, and every cast changes to `ImageButtonStyle`. `ImageButtonStyle` extends `ButtonStyle`, so the `up`/`down` background assignments keep working unchanged. I could instead add the icon as a separate `Image` child inside a plain `Button` and swap its drawable myself. But that means changing how the pressed and disabled states are shown, and the code is clearly written around the image-button style model. Switching the base class keeps the existing methods and the `pauseEnabled` logic untouched.

On behaviour: `ImageButton` picks its image from the style when it draws, probably choosing `imageDown` while pressed and `imageUp` otherwise. So replacing style fields on the fly, as `showPressedPauseButton` and `restorePauseButton` do, should show up on the next frame without rebuilding the button. `showPressedPauseButton` sets both fields to the pressed sprite, so the button looks pressed whatever its state, and `restorePauseButton` sets them back to the normal and pressed pair. One thing to watch is sharing. The level constructor makes its own style object, so these changes only affect that instance. A caller of the public style constructor, though, could pass a style shared with other buttons, and the mutations would then leak into them.

Other code has to follow. The public constructor's parameter type changes, so every caller that builds a `PauseScreen` with an explicit style must now pass an `ImageButton.ImageButtonStyle`. I still need to check those callers. Any code that treats the instance as a `Button` keeps working, because `ImageButton` is a `Button`. The same kind of mismatch appears in screens such as `TargetScoreScreen` and `GemGoalScreen`, whose `closeButton` fields move from `Button` to `TextButton`. Those probably rely on text-button features in the same way and are fixed alongside this.

A test should build a `PauseScreen` through the level constructor with a stub `GameHost` that returns dummy regions from `loadSprite`. It should assert that `getStyle()` is an `ImageButtonStyle` with non-null `up`, `down`, `imageUp` and `imageDown`. It should then check that `showPressedPauseButton` makes both image fields come from "controllerImages/pauseBtnP.png" and clears `pauseEnabled`, and that `restorePauseButton` sets `pauseEnabled` again and restores "controllerImages/pauseBtn.png" for `imageUp`. Checking that `showLabel` is still called with "controllerImages/g_pauseBack.png" would guard the rest of the setup.